In the add-user popup, an empty age field shows the "请输入年龄" prompt twice, because two toasts fire for one check. A failed save re-enables the save button but tells the user nothing. The age prompt should appear once, and a failed save should show an error message.

Right now the age check calls `(context as MainActivity).showToast("请输入年龄")` and then also calls `Toast.makeText(...).show()` with the same text, so the user sees the prompt twice. The other validations in this popup probably use only `showToast`, so I drop the stray `Toast.makeText` call to match them. The early return stays as it is. I'm not removing the `Toast` import, because other code in the file may still use it; that needs a quick check.

In the save callback, `onError` only sets `tv_save_user_info` enabled again, and its comment admits it shows no message. I'll call `showToast` on the `MainActivity` cast, passing `msg` from the callback, and fall back to "保存失败" when `msg` is null. Re-enabling the button still happens after the toast. The cast assumes the popup is always hosted by `MainActivity`, which the validation code already assumes too. A test should check that an empty age produces one toast and that `onError` shows either the given message or the fallback, with the button enabled again.